MusicInfoBean's field names do not match what they hold. The music id lives in `kind`, the duration in `durationText`, the sampling rate in `playCount`, the local file path in `sortName`, the lyric URL in `localPath`, and the collect marker in `id`. Every place that builds a bean has to carry this mismatch in its head, and it is easy to assign the wrong thing. The fields should be named for their contents so the mapping from entities reads directly.

In LikeClickListener, the bean for the favourite action is filled as follows: `entity.musicId` goes into `kind`, `duration` into `durationText`, `samplingRate` into `playCount`, and `localPath` into `sortName`. Other listeners and MusicServiceConnection do the same. The click listeners also compare the tapped item against `current.kind`. The names describe nothing that is stored in them. I could leave the bean alone and add comments at each assignment, but that only documents the confusion. Renaming to `musicId`, `duration`, `samplingRate`, `localMusicPath`, `onlineLrcUrl` and `collect` puts the meaning in the names.

This is a pure rename, so every reader and writer of these fields has to move with it. That covers the bean itself, the builders, the `current.musicId` comparisons, and probably PlayerControl, MusicDataManager and the player UI, which still need a look. One detail must survive: for cache entries with flag 1, `musicId` holds a cache id. A test should check that a bean built from an entity carries the same values that `addToCollect` and playback read back.